The FCM unregistration service still relies on the project's homegrown wrappers. Threading goes through IoSchedulerProvider and MainSchedulerProvider, results go through a ResponseObserver, the Retrofit interface is BulletinService, and it extends a JobIntentService compat shim. The rest of the app is moving to standard RxJava, AndroidX and a single ApiService. We want unregistration to use the same stack: the request on the IO scheduler, the result on the Android main thread, with unchanged behaviour. That way the old wrapper modules can be retired without this service holding them back.

Right now the unregistration service logs the church id and FCM token. It then calls bulletinService.unregister with the token, the device model string and the church id. The call is subscribed on IoSchedulerProvider.io(), observed on MainSchedulerProvider.mainThread(), and handled by a ResponseObserver<ApiResponse>. The flag is cleared only inside onResponse, so a failed unregistration leaves it untouched. The field and getBulletinService are typed as BulletinService, and the base class comes from compat.JobIntentService. The registration service, ChurchStore and the notifications presenter are all being moved to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Observer/Disposable and api.ApiService, so this file is one of the last places keeping the old names alive.

I'm doing a direct swap, not adding a new adapter layer. The other files already call RxJava's schedulers directly, and copying that keeps things consistent. The imports change to androidx.core.app.JobIntentService, app.network.ApiResponse, api.ApiService and io.reactivex. The field and getter keep the name bulletinService, so whatever injects or reads them by that name should still line up. The injection side (the app component) still needs a look to confirm it hands over an ApiService.

The main risk is the observer. ResponseObserver had onResponse. A plain io.reactivex Observer expects onSubscribe, onNext, onError and onComplete, and the body still uses onResponse-style callbacks. I need to check that the anonymous class implements the Observer methods and that the flag-clearing happens on success, or it may not compile or may silently stop clearing. A test should check two things: a successful unregister clears the flag, and an error leaves it set.